Several screens still load images through a Glide entry point with an unclear name (i_2) and single-letter methods, for example i_2.a(this).a(...).h().a(view). Other screens half-use the readable Glide API but still end with an unexplained .h() step. In the password-strength indicator on the reset-password screen, it is hard to tell what these calls do or whether they are right. All image loading should read as the library's documented chain, so maintainers can follow and change it. The visible behaviour must stay exactly the same: the weak, fair and strong icons, labels and colours.

In this activity, two switch blocks drive the strength indicator. One is for the new-password field and one is for the confirm field. For cases 0, 1 and 2 each block shows the image and label, sets the label to kk_weak, kk_fair or kk_strength with the matching colour, and loads the matching kk_pwd_strength_* drawable into the ImageView. That load is written as i_2.a(this).a(resId).h().a(imageView), and i_2 is imported from com.bumptech.glide. So six call sites, plus the import, rely on a class and methods whose names say nothing.

The problem is readability and consistency, not behaviour. Sibling screens such as SetPassword and ResetPassWordActivity already use Glide.with(...).load(...).into(...), but they keep an opaque .h() in the middle. PaySuccessActivity and BreakingNewsManager use the same i_2 form as this file. Reading the chains side by side, the first a maps to with, the second to load and the last to into. The .h() step probably selects bitmap decoding, so the readable equivalent is asBitmap(). I am applying that one mapping everywhere so every screen reads the same: Glide.with(this).load(resId).asBitmap().into(view).

I considered dropping Glide here and calling setImageResource directly, since these are local drawables. It is simpler, but it changes how the images are decoded and set, and it would make this screen differ from its siblings. That is outside the scope of a naming cleanup. I also keep passing the raw resource id to load, as this file already does, rather than wrapping it in Integer.valueOf as the other activities do. Both should resolve to the same resource-id load, though this is worth a glance at the overloads.

The context argument needs care. Here with(this) binds the request to the activity's lifecycle, which is what a(this) did. BreakingNewsManager used i_2.b(...) with the application instance rather than a(...), so b is probably a separate overload for that kind of context. Mapping it to Glide.with(KKCommonApplication.getInstance()) should keep the same application-scoped lifetime, but I want to confirm that. After the sweep, no file should still import i_2, and no chain should still contain .h(). More files than these few are involved, so a project-wide search is needed.

Verification starts with a clean compile against the Glide API. On this screen, a test or manual check should cover each strength value 0, 1 and 2 for both fields. It should confirm that the image and label become visible, that the right drawable appears, and that the label text and colour (kk_fe3824, kk_ffb300, kk_2CB62E) match what they were before. The PaySuccessActivity banner and the breaking-news icon should also still load from their URLs.